The login tests check toast messages through Robolectric's `ShadowToast.getTextOfLatestToast()`. The app shows its toasts with a custom style, where the message sits in a view rather than being the toast's own text. For those toasts the helper probably returns nothing useful. The assertions on "请输入手机号", "验证码已发送", "验证码错误" and the one-click failure message then fail, or the waits on them never finish, even when the app shows the right text.

The tests should read the text the user actually sees. That way they keep verifying the login error and feedback messages correctly.

In `LoginTest`, several steps assert on toast text or wait on it with `ServerRule.idleUntil`. Every check goes through `ShadowToast.getTextOfLatestToast()`. That works when a toast is made with plain text. This app's toast style puts the message into a custom view, in a `TextView` with id `android.R.id.message`. I expect the shadow's recorded text to be empty or stale in that case, so the assertions no longer match what is on screen. The waits on "验证码已发送" and "验证码错误" would never be satisfied. I still need to look at how the app's toast utility builds these toasts to be sure of the exact shape.

I want a small private helper in the test class that reads the visible text. It takes `ShadowToast.getLatestToast()` and gets its view. If the view is itself a `TextView`, it uses that. Otherwise it looks up `android.R.id.message` inside the view. If there is no toast, no view, or no matching text view, it falls back to `getTextOfLatestToast()`, so plain toasts still behave as before. I could change the app to set the text on the toast directly, but the test should follow the real UI and not reshape production code. I could also dig into the view inline at each call site, but that repeats the same null handling four times.

Edge cases: a null latest toast has to return the fallback, not throw. A toast whose view has no message id also falls back. The one-click test keeps waiting on `getLatestToast() != null` first, so only its assertion switches to the helper. The `Toast` import is needed.

The tests should pin down several things. The empty-phone click shows "请输入手机号" and sends no request. A code request shows "验证码已发送". A wrong code shows "验证码错误" and leaves the uid empty. A failed one-click login shows "一键登录失败，请使用其他手机号登录" and starts no activity.